When a user opens a card's preview and then publishes a buyer show for that card, the preview's list goes on showing the "no shows" placeholder row. The publish screen already announces the new show, but nothing in the tests holds the preview to it. What is wanted is coverage making sure that a show published for the open card while the preview is visible appears in the list in place of the empty row. Without it, this path can break silently, and users would think their show was lost.

The preview tests already cover loading the card detail, liking and unliking, sharing, the fitting room, and commenting on a card the user published. That last test posts a comment and checks that a CommentItemModel with the text appears and that the server's comment_count goes up. Nothing yet covers a show published from elsewhere while the preview stays open. The publish screen tells of such a show through an event on the default EventBus, and the fragment probably listens for it and reacts. The event type, CommentEvent, lives in app.comment.detail.event. The form I plan to post, CommentEvent(5, show), takes an integer kind and a Comment. I still need to confirm that 5 is the kind the publish screen uses for a new show and that the fragment handles that kind.

I want the test to go through the real server and not build a Comment by hand. I sign in against a fresh TestServer, open CardPreviewActivity for clip "c2" with the same extras the other tests use (key_clip_id, key_log_map, key_source "others", key_clip_type 1), and wait until cardDetail is set and the adapter holds a CardPreEmptyViewItemModel. That model is the "no shows" row, and waiting for it makes sure the empty state is really in place before anything changes. Then I post to /v1/clip/comment/createShow with clip_id "c2", a guid "rose.png" and detail "Mine", and parse the reply into a Comment with Gson. That keeps the show's shape the same as what the app receives. Faking the JSON fields myself could drift from the server.

After posting the event, I assert two things. A CommentItemModel2 is in the adapter's models, since that seems to be the model shows are rendered with, as opposed to CommentItemModel for plain comments. And no CardPreEmptyViewItemModel is left. The second check matters most: if the fragment adds the show but forgets to drop the empty row, the user sees both "no shows" and a show. I assert right after posting without waiting. This relies on the fragment's subscriber running on the posting thread, or on main, which under Robolectric is the test thread. If the subscriber uses another thread mode, the assertion needs a waitUntil, and I should check this.

Edge cases I'm leaving out: an event for a different clip id should not change this card's list, and a second show should not bring the empty row back. Those could be later tests. The existing token and server fields plus the @After cleanup should shut the server down as in the other tests, and I'll rely on that.

The new imports are CommentEvent, Gson, Comment, CardPreEmptyViewItemModel and EventBus. I also extend the class javadoc to say that a show published meanwhile is listed, so the summary still matches the tests. No production code changes here. If the test fails, the fix belongs in the fragment's event handling, not in the test.